When the video detail screen is recreated, for example after a configuration change or after process restore, it misbehaves. A second inner list fragment gets stacked into the list container, and the key handlers and UI actions talk to a fresh instance rather than the one on screen. The top info area can also end up with duplicate cards when the video data is delivered again. After recreation there should be exactly one inner detail fragment and one top card. That fragment should be the one on screen and the one the screen drives.

At present `videoDetailInnerFragment` is a lazy property that always builds a new `VideoDetailInnerFragment`. The code that runs when the argument bundle is handled then adds it to `R.id.container_list` without any condition. On a fresh start that is fine. On recreation, though, the child FragmentManager has already restored the earlier inner fragment into that container. So the code adds a second one on top, and the property points at the new instance rather than the restored one. The comment says onCreate, the key handlers and `handleUiAction` must all act on the same child, and recreation breaks that.

I plan to have the lazy delegate first ask `childFragmentManager.findFragmentById(R.id.container_list)`, cast it with `as?`, and build a new instance only when nothing usable is there. The add transaction then runs only if the fragment is not `isAdded`. I prefer this over guarding with `savedInstanceState == null`, because the bundle reaching `gatherDataFromArgument` is the argument bundle, not the saved state. Checking the manager directly fits what is really attached. One thing still needs a look: whether the first access to the lazy property can happen before the child manager has restored its fragments. If it does, the lookup would miss and the old duplication would come back.

The top card views have a related problem. Both the series branch and the "season_of_series"/"episode" branch call `addView` on `mainDetailInfoView`. If the video arrives again, for instance on re-observation after the view is rebuilt, cards pile up. Clearing the container with `removeAllViews` before each add keeps a single card. A test should recreate the fragment and assert a single child in `container_list` that is the same instance as `videoDetailInnerFragment`. It should also feed the video twice and assert that `mainDetailInfoView` has one child.